In the first-bubble timing report of NordaDorPageActivity, the message-type value handed to UBATrackerUtils.firstBubbleDuration sits in a one-letter variable named `t`. Readers cannot tell what it carries. It should get a descriptive name, with reporting behavior left exactly as it is.

Right now the method returns early in some case, then clears first-bubble tracking. It picks a string: MessageType.Planning's value when contentType equals DotsMessageType.AI_PLANNING.type, otherwise MessageType.UnKnow's value. It computes the elapsed duration since startTime, clamped to be non-negative, and passes both to UBATrackerUtils.firstBubbleDuration. Nothing is wrong with the logic. The only problem is that `t` hides that this string is the message type, while its neighbour `firstBubbleDuration` is already descriptive.

I'll rename it to `messageType`, which matches the MessageType enum it is derived from. This is a local, so its declaration and single use are the only places that need it. The branch condition, the duration clamp and the tracker call stay the same. No test change is needed beyond confirming it still compiles.